Across the app's activities, fragments and list adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (MapView). These casts are redundant noise that lint flags. The wanted outcome is lookups without the casts and with unchanged behaviour.

In this activity, initUI casts the results for locateScopeTv and locateTypeTv to TextView, and initMapView casts the bmapView lookup to MapView before setting zoom, click handling and built-in zoom controls. findViewById is generic in recent Android SDKs, so the return type is probably inferred from the field being assigned, which makes each cast redundant. I drop the casts and leave the field types and the calls that follow untouched. This relies on the project compiling against an SDK with the generic signature, which I still need to confirm in the build config.

The same cleanup belongs in the sibling activities, the fragment and the ViewHolder setups in the adapters. ViewHolder getTag casts stay, because getTag returns Object. Nothing new needs a test. Compiling confirms the inferred types, and opening each screen once checks that no wrong-type lookup now fails at assignment.